The recommendation holders call RxJava, Glide and other helpers through short, unclear method names such as d3, G5, Y3, B5, l, A0, z0 and x. Nobody can tell at a glance what the carousel timer or the image load options do, and the code is hard to check against the libraries' documented API. The calls should use the libraries' readable public API, with behavior left exactly as it is.

In this holder the auto-carousel builds `Observable.d3(3, TimeUnit.SECONDS)`, then chains `G5(Schedulers.d())`, `Y3(AndroidSchedulers.mainThread())` and `B5 { ... }`. By everything around it, this is a repeating 3-second tick, subscribed on the io scheduler, observed on the main thread and stored in `carouselDisposable`. So I write it as `interval`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. It has to stay `interval` and not become `timer`. The video gallery holder uses a different alias, M6, for a one-shot timer that re-enters `startAutoCarousel` on each tick, and that difference has to survive. The callback's check of the host Activity is left alone. The Glide options follow the same idea: `l()` becomes `centerCrop()`, `A0(drawable)` and `z0(...)` become `placeholder(...)`, `x(...)` becomes `error(...)`, and `PH.placeholderRes()` becomes `PH.placeholder()`. The previous drawable is still the placeholder when ivImg has one, and the outer `error(...)` still goes on top of the load options.

The other recommendation holders get the same treatment: their timers, the XXPermissions chain and PermissionLists calls, UIUtils sizing and ClickTracker. That way the unclear names are gone everywhere. A test should check that the carousel advances on the main thread every 3 seconds and stops once it is disposed. It should also check that the image request applies centerCrop, uses the current drawable as placeholder when one exists, and falls back to the error image.